In ContentSaverLambda, the types in fields, parameters and locals carry short, meaningless names such as xy, kk, jd0, vb, rc0, gl0, tk, tg0, bk, ms0 and qs0. A reader cannot tell which value is the composer, which is a modifier, a measure policy or a saver scope without chasing each class. The same types appear in many other files, so the confusion spreads. I want these types known by descriptive names throughout the project, with behaviour left exactly as it is, so the composition and saver paths can be read and reviewed with confidence.

ContentSaverLambda implements a two-argument function and switches on its kind byte. Kinds 0 and 1 treat the first argument as a composer. If the low two bits of the second argument equal 2 and the composer's x() check passes, they call L() to skip. Otherwise they build a modifier, align it horizontally, obtain a box measure policy from c2.e, and open a node with T(). That node is created through the factory when composer.O is set and reused through c0() otherwise. They then write the measure policy, the composition locals, the hash (only when inserting or when the stored value differs) and the modifier, run the wrapped content, and close the node with p(true). The default kind treats the first argument as a saver scope and checks every non-null list item against the scope's validator e. A rejected item is reported and yields null.

The logic is sound. What makes it hard to follow is that every type involved has an opaque name. The function interface is xy, the composer is kk, the modifier is jd0, the alignment is vb, the measure policy is rc0, the locals map is gl0, the node constructor is tk, the updater helper is tg0, the node-companion holder is bk, the empty modifier holder is gd0, the box helper is ad, and the saver types are ms0 and qs0. I plan to rename these types to BinaryFunction, ComposerImpl, ComposeModifier, HorizontalBiasAlignment, MeasurePolicy, CompositionLocalMap, UiNodeConstructor, Updater, ComposeUiNodeCompanion, ModifierCompanion, BoxKt, SaveableHolder and SaveableStateRegistry. A comment in kind 1 mentions gd0.a, so it has to follow the rename.

I am renaming the types themselves, not wrapping them or adding explanatory comments at each use. Comments would drift and leave the real signatures unreadable, and the same types appear all over the project. DeferredBlockLambda, IntMinFunction, PairFunction, PositiveFloatCheck and RestorableStateHolder all implement or take xy, kk, qs0 and their neighbours. While I am at it I will also name related types I meet in those files, such as dz, q11, jm, k30, os0, ns0 and fk. Names I do not yet understand stay as they are, including i8, k81, mc0, p40, y8, b2, c2 and h60. That is why the updater local keeps the type i8 even though it now comes from ComposeUiNodeCompanion.f.

The main risk is a clash. Each new name has to be unused in the package, or two types would collide and compile errors or wrong resolution would follow. Every reference across the project has to move together, including casts like the (kk) scope casts here and static field reads like bk.e and fk.a. I also need to check whether anything looks these classes up by name as a string, for example through reflection or serialized state. Such a lookup would break silently rather than at compile time. Member names stay unchanged: e, O, P, G(), g and the rest. That keeps the change limited to type identity.

The existing comments that describe behaviour stay accurate, since nothing about control flow changes. The bit test still checks only the low two bits, the hash write is still conditional, and the validator rejection still returns null after "item can't be saved". I will update only the comment that names the modifier holder.

No test is needed for new behaviour, because there is none. The project must compile cleanly with no remaining reference to the old names. Any tests that cover composition or saving should still pass unchanged. One worthwhile check pins the default kind: a list with a null item, an item the validator accepts and an item it rejects should still return null for the rejection. A second check covers kinds 0 and 1: they should still skip when the low bits equal 2 and the composer allows skipping, and still emit a node with the content inside it otherwise.